The history test repeats by hand what the main-screen tests already do to open a screen. It presses the icon, reads the started intent and builds the activity itself. Opening a screen from the main activity and checking which screen started should be a single shared step. Then every test class gets the same check and stops duplicating the setup.

In MainActivityTest, `open` is an instance method that uses the test's own `main` field. It presses the icon, takes the next started intent from the shadow and asserts that its component class name matches the requested screen. It is typed to return a plain `Activity`. HistoryActivityTest cannot call it, so it presses `ivHistory`, pulls the intent through `shadowOf` and builds `HistoryActivity` with Robolectric directly. It never asserts that the intent targets `HistoryActivity`. I am making `open` static with the main activity passed in, like `press`, `measure` and `text`, which HistoryActivityTest already imports statically. I am also making it generic over `T extends Activity` so callers get the concrete type back without a cast.

The help and about tests must pass `main` explicitly now. HistoryActivityTest swaps its three manual lines for one `open` call. That leaves `shadowOf`, `Intent` and possibly other imports unused, so they go, and I should confirm nothing else in that class still uses them. The history test keeps pinning the two saved rows and their latitude text. It also gains the check that the started component is `HistoryActivity`.